The error handlers in AnimeViewModel and SettingsViewModel have been renamed, so the dispatch in LatestAdapterHolder that forwards a Throwable to them still calls names that no longer exist and breaks the build. Error callbacks for kinds 4 and 8 need to reach the renamed handlers again.

LatestAdapterHolder switches on a kind value and casts target to a specific view model, then hands the Throwable to that view model's static error handler. Kind 4 goes to AnimeViewModel and kind 8 to SettingsViewModel, and both calls still use handleError. Those handlers now go by onError2 and onError, so these two call sites no longer compile. Kinds 5 and 6 still call handleError on LoginViewModel and PlayerViewModel. I leave those alone, but I should check that those methods still carry that name. The same kind of renaming is going on elsewhere: deleteStream became removeStream, and AppUtils.playWithStream became startStream.

I am only pointing the two calls at the current names. I keep the argument order and the casts, so the behaviour stays as it is. The default branch, which also catches kind 0, does not change. It is a little odd that AnimeViewModel's handler is called onError2, so I should confirm it is really the Throwable handler and not some other overload. A test should send a Throwable through kinds 4 and 8 and check that each view model's error handling runs. The project building is the first check.